The nullability markers on CallListener2's callbacks use the project's own NonNull2 and Nullable2 annotations. Lint, IDEs and Kotlin callers recognise the standard AndroidX nullability annotations but not these, so their contracts go unchecked. The listener, like the rest of the codebase, should declare the same nullability through the AndroidX annotations so tools and Kotlin interop enforce it.

CallListener2 has four callbacks: onCallAdded, onCallStateChanged, onCallReplaced and onChildrenChanged. The Call and List<Call> parameters are marked NonNull2. The one exception is newCall in onCallReplaced, which is marked Nullable2 because a replacement may have no successor. Those annotations carry the intent, but tooling probably does not understand them. Kotlin then treats these parameters as platform types, and lint cannot flag null misuse. I am keeping every nullability decision exactly as it is, including newCall staying nullable and the int state having no annotation. Only the annotation type changes.

I use fully qualified androidx.annotation names rather than import statements. That keeps the edit self-contained and consistent with the same conversion across CallHandler, the Flow interface, HistoryItem3 and the other files changing alongside. It also avoids clashes with any leftover imports of the old annotations, which will need a look and removal once nothing references them. AndroidX annotation must be on the classpath. A compile check plus a Kotlin implementer of this interface would confirm that newCall is seen as nullable and the other parameters as non-null.